The util helper class is named AppUtil, and its getDimen method hides what it actually returns. Callers across the app, PetIconGridView included, should use a clearly named helper class whose dimension lookup says it returns a pixel size. Grid icon and cell sizing must come out the same as before.

PetIconGridView sets iconSize from AppUtil.getDimen(R.dimen.pet_icon_size). It then derives cellWidth as iconSize * 55 / 34 using integer arithmetic. The name getDimen is ambiguous, because Android offers both a float getDimension and an int getDimensionPixelSize. The helper class is being replaced by Utils, which has both getDimensionPixelSize and getDimension. The int field and the integer ratio need the pixel-size variant, so I switch the import and the call here. The float getDimension would fail to compile against an int field without a cast, and it would also round differently.

The same swap happens in the hero grid, the pet and hero views, and the forum, topic-list, pet and hero activities. HeroAboutActivity also moves to TabList and TabHostView. Any remaining AppUtil references in files I haven't touched still need a look before the old class goes. A test should pin down that cellWidth stays iconSize * 55 / 34 truncated, for example 34 px giving 55.